The hand-hover handling for the sports-science quiz (kind 10) and the Pacman drill's hand-frame rotation (kind 18) in this task runnable no longer match their activities. They refer to members and types the activities do not have, or keep private: an enable flag, an item list and item views, a selected index, a blink animator, a cursor view, a HandView type. So the code does not build. Hovering a hand over an answer option should again highlight it, run the confirm progress, and clear when the hand leaves. The Pacman hand frames should again follow the body.

Kind 10 works on the quiz activity, probably QaSportsScienceActivity, judging by the comments there about a Java caller. It reads a boolean `handEnabled`, sizes its loop from `getItems()`, fetches views through `getItemViews()`, and tracks the hovered option in `selectedIndex`. It drives a `blinkAnimator` and shows a `getCursorView()`. None of these names fit that activity as it stands. The activity keeps `hitSlot` and `answered`, the `optionViews` lazy list, a `progressView`, a `progressBarAnimator` lazy, and `cornerRadius`. Kind 18 casts the Pacman hand views to `PacmanReactionDrill.HandView`, but the lazies create `PacmanFrameView`. Those lazies are also `private`, so Java cannot reach `leftHandView` or `rightHandView` at all.

I'll point the runnable at what the activities really hold, not add the old names back as aliases. The selection state, the animator that fills the confirm bar, and the option view list already exist under their current names. A second set of fields would split the state, and the activity's own confirm logic would never see what the runnable writes. The loop's decisions stay as they are. The first option, in index order, that either hand covers takes the hover. If no hand covers the hovered option, its background is reset, the slot goes back to -1, the animator is cancelled if it is running, and the pass ends. A new hover shows the progress view and starts the animator. Moving to a different option resets the old option's scale and background, then restarts the animator.

The enable check needs care. No `handEnabled` field exists. The rule I want is that hands pick only while the question is open, so the pass stops once `answered` is true. That is the closest state the activity really tracks. The loop bound becomes `getDisplayedIndices().size()`, and the guard on the previous hovered option uses the same count. I should check that `optionViews` always holds at least that many views, or `get(i)` could go out of range.

For Java to read these members directly, the activity side must expose them. `hitSlot`, `answered` and `cornerRadius` need `@JvmField`. `progressBarAnimator` has to become a field holding the `Lazy` itself, not a delegated property, because the runnable calls `getValue()`. The runnable also calls `contains(view, point)`, so the activity needs a hit test. That test returns false for a null hand point and otherwise checks the point against the view's laid-out x/y box. On the Pacman side, both hand-view lazies become public `@JvmField`, and the cast names `PacmanFrameView`. I still need to check that `updateRotation(HumanResult)` exists on that class with that signature.

Other Java helpers have the same kind of drift. The QaQuick hover in the activity runnable still reads `answerEnabled`, `hoverIndex` and `hoverAnimator`. Those should become the question-shown and answer-locked checks, `selectedOption`, `progressAnimator` and `optionCornerRadius`, with the matching members made public or `@JvmField`. The kinds there that no file creates can simply be dropped. The tempo-jump prepared listener and the image toggle runnable should call the existing getters, not reach into lazies that do not exist.

A test should check several things. A hand entering an option sets `hitSlot` to that index and starts `progressBarAnimator`. A hand leaving clears the background, resets `hitSlot` to -1, cancels the animator and returns. Moving between options resets the old option's scale and background. After `answered` becomes true, frames change nothing. A null hand point never counts as a hit.